The click handlers launch their view-model work through an unclear helper, `d0.a_2.b`, so it is hard to see that the favorite removal and transaction fetch are ordinary coroutine launches in the view model's scope. These calls should read as what they are, with no change in behaviour.

In `NavigationClickListener`, case 2 sets `isLoading` to true and then passes the view model scope, two nulls, a `FavoriteRemoveCoroutine`, the mask 3 and a trailing null to `d0.a_2.b`. Case 4 passes the same arguments with a `GetTransactionCoroutine` built from `refNo`, but sets no loading flag first. The argument shape matches a coroutine launch that takes its default context and start mode, but the name `d0.a_2.b` says none of that. Readers of case 4 also have to work out what it does without a loading flag. I will point both calls at `coroutines.BuildersKt.launch$default`. I will keep every argument exactly as it is, including the mask 3 and both leading nulls, so the same defaults apply. I will not wrap the call in a new helper, because the other listeners use the same call shape and should stay consistent.

`MultiCaseClickListener`'s unlink-device case needs the same switch. The `a_2` alias for `Body` in `KycApi` is equally unclear, so I will drop that alias too. I still need to check that `coroutines.BuildersKt` resolves, and find any other callers of `d0.a_2.b` in the project. A test should confirm that each click still starts its coroutine in `viewModelScope`, and that case 2 still sets `isLoading` before the launch.